Timestamps in the diary record, and in the other JSON beans that hold times, are stored as floats. Second-based epoch values get rounded: a date near 1,400,000,000 seconds lands only to the nearest 128 seconds. Dates shown to users can then be wrong, for example a reply posted just before midnight shows the next day. Times should keep whole-second precision from parse through display.

DiaryBean holds baby_birthday_time, created_time and modified_time as float, with float getters and setters. A float has about seven significant digits, so an epoch-seconds value in the billions gets rounded on the way in. ActorBean, PostBean and ActorDialogueBean have the same problem with their time fields. In PersonCenterActivity the float is then multiplied by 1000 in float arithmetic, which loses more precision. That is how a reply at 23:59:30 can round past midnight and show the wrong date. I could keep float and round at display time, but the value is already damaged once it is stored, so I will change the fields, getters and setters to long. Nothing in these beans needs fractional seconds.

The JSON parsing probably fills these fields by type, and it still needs a check that it handles long. Every caller of these getters needs a look too. In PersonCenterActivity I will switch the float math to double; the favorite and topic paths parse a string post_time and need that as well. A test should insert a post timed 23:59:30 on June 10 and check that the reply date reads 06月10日.